When a guest loses connectivity, the app shows the offline screen, and that screen turns the window's brightness up to full. When the connection comes back and the guest returns to the general screen, the window should get back the brightness it had before the offline screen appeared. Today it can stay at full brightness after the guest has left the offline screen. That is harsh on the eyes and wastes battery for anyone browsing without signing in. Leaving the offline screen should always undo its brightness change.

The offline screen, NoInternetFragment, sets the window's screenBrightness attribute to 1f while it is up. The existing test in ServiceStatesTest covers a member: the connection drops, the offline screen shows, the connection returns, and ProfileFragment comes back. I need to check where the brightness is raised and where it is undone. My guess is that the restore happens only on a path a guest does not take, for example only when a member's screen replaces the offline one. A guest lands back on GeneralFragment instead, so the brightness stays at full.

I would rather tie the restore to the offline screen's own lifecycle than to whichever screen follows it. That means keeping the window's brightness from before the screen raises it and putting that value back when the screen leaves. This way the behaviour holds for guests, members and any later destination. Adding a reset to GeneralFragment would only patch this one route. I also have to make sure the raise happens only after the earlier value is kept. Otherwise a repeated connectivity broadcast could keep 1f as the "original" value.

The test pins this down. It starts the app as a guest and records the window's brightness. It then takes the network away and waits until NoInternetFragment is resumed, checking that the brightness is now 1f. Finally it restores the network, waits for GeneralFragment to show, and asserts the brightness equals the recorded value. Waiting for isResumed rather than for the fragment merely being present matters, because the brightness should probably only change once the offline screen is actually resumed.